When the history screen restores a saved filter, the code reads the shared database into a throwaway local that is used only once, right away. This adds noise to an already dense restore path. It should read directly, with unchanged behaviour.

In the restore branch of History, when the saved state's "0" flag says the list was a query-based delete view, I take the saved where clause from "1". I then copy DatabaseHolder.database into a final local, db, just to call rawQuery on it once. The local carries no meaning. The field is read exactly once either way, so there is no snapshot or ordering benefit. The comment about column order describes the query, not the variable. Calling rawQuery on DatabaseHolder.database directly keeps the SELECT text, the where concatenation and the ORDER BY _id DESC clause identical. Everything else stays as is: the else branch's queryHistory(historyMode) call and the later "2" check.

Since this is a pure inlining, nothing else in this method needs to follow. I probably want to check whether other places in the project use the same single-use alias pattern and tidy them the same way. A test should pin down that restoring with the "0" flag set still produces a cursor over calc filtered by the saved clause, newest first, with the _id,content,result,time,note column order the index-based getters depend on.